Both sign-up screens crash on a bad age. On the seller screen an empty or non-numeric age throws while the progress dialog is still up. On the customer screen the fields are checked for emptiness first, but a non-numeric or out-of-range number still throws. The seller screen also accepts a password and confirmation that differ. Both screens should refuse such input with a visible message instead of crashing or signing up, and tests should cover this.

Today `RegisterGirlActivity` passes `Integer.parseInt(etAge...trim())` straight into `FindMyGirlAPI.signUp`, so an empty age throws with the dialog showing. It never compares `etPassword` with `etConfirmPassword`. `RegisterCustomerActivity` parses only after `requiredFieldsNotEmpty()`, but `parseInt` still throws on text it cannot read. I will have each screen catch `NumberFormatException`, dismiss the progress indicator, put "Invalid age" on the age field with `setError`, and return. A field error fits better than a toast here because it points at the field that is wrong. On the seller screen I add the password check before the age parse. It dismisses the dialog and shows the same "Passwords does not match" toast the customer screen already uses, so the two screens read alike.

In the test I extend the customer case with "99999999999". That value is all digits but does not fit in an int, so it reaches `parseInt` past the emptiness check and must still produce the field error. I rename the seller test to say what it now covers. A mismatch with a valid age "22" must give the toast, showing the mismatch alone is refused. An empty age must set "Invalid age" on `etAge_`. After idling the main looper, no activity may have been started, which shows signup was never attempted. Finally, valid input must still reach `UsersMapActivity`.